The password-recovery screens and their callbacks still go through the old dialog helper, while the rest of the app is moving to a shared dialog utility. The QQ check callback should show its tips and its confirmation alert through that shared utility, so dialogs look and behave the same everywhere.

CheckQqCallback reports errors with DialogUtil.showTip, but only for HttpException; any other error ends silently. On success, it calls DialogUtil.showAlert with the title "提示", a message saying the mail has been sent, and a CheckQqOkListener. The alert is not cancelable, and the comment notes that it may return null. I want to move this callback onto DialogUtils. There, showTip keeps its name, and the titled OK alert becomes showTitledConfirm with the same arguments. I am not adding a wrapper or keeping an alias in DialogUtil, because its sibling callbacks need the same swap. TipsCallback and ResetPwdCallback are two of them. ForgetPcActivity, ForgetPassActivity and VerifyViaPhoneActivity also move to the new base TitleBarActivity2, and showErrorTip there becomes showError. Whether DialogUtil can then be retired still needs a look.

The return value can still be null, so the existing null handling around the dialog has to stay as it is. A test should check three things. An HttpException shows its message as a tip. A non-HTTP error shows nothing. A successful response opens a titled confirm with "提示" and the mail-sent text, whose OK is handled by CheckQqOkListener, and it does not fail when the helper returns null.